The info menu click handler reads the menu item's identifier through a field called `code`. The field name does not say that this value identifies which screen an item opens. The handler and its comment should refer to it by a clearer name, `itemId`, with navigation behaving exactly as before.

In `InfoMenuItemClickListener`, mode 0 casts the activity to `InfoMenu`. It takes the `SurveyItem` at the clicked position in `menuItems` and switches on its `code` field. Cases 0 onward start the matching screens, such as `ProductInfo` for 0. The comment says the screen depends on the item's value and not on its row position, and that values outside 0 to 5 do nothing. The value works as an identifier, but `code` hides that. Similar renames are under way elsewhere, for example `required`/`text` becoming `mandatory`/`remarks` on subtask definitions. So this looks like renaming the `SurveyItem` field to `itemId`, with the reader here and the comment updated to match.

Only the name changes. The switch cases and their targets stay the same. Every other reader or writer of `SurveyItem.code` probably has to change too, including any place that fills the field from stored or parsed data; I still need to check those. The comment's phrase "Codes outside 0 to 5" can stay, since it describes values. A test should confirm that an item whose `itemId` is 0 still opens `ProductInfo` even when it sits at a different row position, and that an out-of-range id opens nothing.